The legal notices screen's fragment is hard to read and maintain. Its lifecycle overrides and the framework calls it makes carry short, opaque names such as o0, D0, q0, n0, P, X and K, and its imports point at classes named l_2 and y_2. Nobody can tell at a glance which callback is onCreateView or which type is the AppCompat activity. The fragment should use the standard AndroidX fragment and AppCompat names, like the sibling OAuth and About screens are getting, while the screen behaves exactly as it does today.

Right now LegalNoticesFragment overrides o0 to inflate a ToolbarBinding. It then takes the host from P() as a y_2. If that host is an l_2, it calls K with the toolbar, and for any non-null host it sets the title from X(2131886118). Later it reads the action bar through I(). D0 hides the toolbar when the hideToolbar tunable is set. q0 calls S() on the binding before super.q0(). n0 clears the menu. From how they are used, these names are plainly onCreateView, onViewCreated, onDestroyView, onCreateOptionsMenu, getActivity, getString and setSupportActionBar. l_2 and y_2 are AppCompatActivity and FragmentActivity.

The reason for the work is readability. The OauthFragment and AboutFragment are being moved to the same standard names, so this fragment should match them. I am renaming in place, not restructuring. I keep the two separate instanceof paths: appCompatActivity is used for setting the support action bar, and supportActivity for the action bar. I could fold them into one variable, but keeping them separate makes this purely a rename and avoids changing behaviour by accident. The call order also stays exactly as it is. The binding is released before super.onDestroyView(), and the title is set only when the activity is non-null.

A few calls stay as they are for now: n0.f_2.L for inflation, I() for the action bar, n2.b_2, and S() on the binding. What those map to is less clear from this file alone, and guessing wrong would break compilation or behaviour. They can be handled in a later pass. The comments that still mention o0 and q0 are now slightly stale. I may update them, but that is cosmetic.

These overrides only work if the base class and the AndroidX types really expose these names. BaseFragment has to resolve onCreateView, onViewCreated, onDestroyView and onCreateOptionsMenu as overridable methods, and AppCompatActivity has to provide setSupportActionBar. The OAuth fragment uses the same imports and names, which suggests this holds, but I still need to confirm that the project compiles against these AndroidX types. @Override will catch any name that does not line up.

For edge cases: if the host is not an AppCompatActivity, no support action bar is set, though the title is still applied. If getActivity() returns null, both are skipped. onDestroyView still throws through getBinding() if onCreateView never ran. A test should host the fragment in an AppCompat activity and check three things: the toolbar becomes the support action bar with the expected title string; the menu ends up empty after onCreateOptionsMenu; and the hideToolbar tunable still hides the toolbar in onViewCreated. A second test should use a plain FragmentActivity host and confirm nothing crashes.